The measured-value card content still routes its composition work through the CardComposables and ComposeUtils helper facades. It uses them for the unset-name placeholder string, for writing the composite key hash, for running the materializer and for closing the row groups. Those forwarding helpers are being retired in favour of the routines that actually do the work, and other card and border code is moving off them at the same time. This file should depend on the real implementations directly, so it keeps building without them. Rendering and group balancing must stay exactly the same.

Today MeasuredValueCardContent builds its layout by hand. When the measured value has no name, it draws a placeholder made of a string resource in angle brackets, in the subtext colour. It fetches that string with CardComposables.stringResource. It then builds an outer row and an inner row. For each row it opens the groups and sets the measure policy and the locals. It calls ComposeUtils.updateCompositeKeyHash only when composer1.O_3 is set or the stored key differs from the current one. It runs the materializer through ComposeUtils.invokeMaterializer, and it closes both rows with two ComposeUtils.endRowGroups calls. Those four names are thin wrappers, and only those four tie this file to the two helper classes.

The need is to drop that dependency. The helpers only forward to routines that already exist. The resource lookup lives on B2.g_2 as i0, and the group and key-hash steps live on l.c_2 as k, m and o. A related item file already calls B2.g_2.g in place of CardComposables.measuredValueCard, so calling these targets directly matches how neighbouring code is moving. I could keep the wrappers and tidy their names instead. But a wrapper that adds nothing is one more thing to keep in step, and removing it is the point of the task. After this file is done, both imports go away.

The substitution has to be exact. For the key hash, l.c_2.k takes the same four arguments in the same order as before: the hash, the composer, the hash again, and setKeyHash. The condition around it stays as it is, so the hash is still written only on insertion or on a mismatch. For the materializer, l.c_2.m takes the zero, the materializer, a new E.F0_2 wrapping the composer, the composer, and the group key 2058660585, all unchanged. This happens for both rows. I must not swap innerMaterializer and materializer, or innerKeyHash and keyHash, while editing.

The closing calls are the fragile part. The existing comment warns that leaving out one of the two calls leaves groups open. Both calls become l.c_2.o and keep the boolean arguments false, true, false, false. The comment earlier in the block refers to the two endRowGroups calls at the end. That name will no longer exist, so I update it to say l.c_2.o. Otherwise it points readers at a function that is gone.

The placeholder text keeps its shape: "<", then the looked-up string for resource id 2131492875, then ">". The style, subtext colour and padding of 8 are untouched. Other files are moving in step, such as ResultsScreen's constructor types and the item content's call to B2.g_2.g. Any other callers of these helpers in the project still need a look before the helpers can actually be deleted. ComposeUtils itself is still referenced elsewhere, through LocalOwnersProvider and MainScreen, so only the members this file used are affected here.

A test should compose the card with an unset name and check that the placeholder appears in angle brackets with the resource text. It should compose a named value with both the start and end content and check that composition ends with the group stack balanced. Recomposing with the same value should not rewrite the key hash, and first insertion should write it. It would also help to check that the start and end icons still receive the flag bits they did before, shifted by 15 and 18 and masked with 14.